Lazy-initialized fields across the app, including this activity's adapter and view-model delegates, are declared with a project-local lazy wrapper type instead of Kotlin's standard Lazy. That type mismatch with what the factory returns keeps the code inconsistent. Declare these delegates as Kotlin's Lazy throughout, with their on-first-use, single-instance behaviour unchanged.

In SalaryWithdrawalRecordActivityPassion, adapter$delegate and viewModel$delegate are typed as unnamed.LazyValue2. They are built by GvNgvgH.GvNgvgH from a ProviderFactory2 or SwitchingSupplier, and getViewModel casts viewModel$delegate.getValue() to GuildViewModel. I want both fields declared as kotlin.Lazy, so I import kotlin.Lazy and drop the LazyValue2 import. Only getValue() is called on them, so changing the declared type should leave the call sites alone.

This is not a one-file fix. The same swap is needed in the records details activity, the VIP activity, RankTop1View (including its local variable in getFloatAnimator), the agency-members search activity, ConversationListViewModel2, the RC conversation activity, EncourageViewModel, ListHolder and probably more. Rewrapping the result at each site would be the other option, but it would hide the mismatch rather than fix it.

The field comment says both reads of the adapter must return the same instance, or clicks on visible rows never reach the listener. That depends on GvNgvgH memoizing its value, which I should confirm still holds. A test should pin down that two reads of adapter$delegate give the identical object and that the view model is only built on first access.